The immutable graph snapshot cannot be built against Guava. It refers to collection, function, annotation and precondition types and methods whose names are unclear and match nothing in the libraries we depend on. It also asks for an edge order that Guava's ElementOrder does not offer. The snapshot and its Builder should use the standard Guava and Error Prone equivalents and report a stable edge order. The Builder should accept an EndpointPair when adding an edge, in line with the rest of the graph code, which is moving to EndpointPair. Until then the module cannot be used or tested.

Today ImmutableGraph builds its per-node connection map through a type called Kkkkkkkkkkkk, with a nested builder and methods whose names are unclear. Undirected adjacency goes through an equally unclear Illlllllllllllll helper. Null checks go through ImmutableCopies, and the constant edge value comes from Optionals.constant typed as a raw ValueFunction. None of these resolve to anything we actually depend on. The same goes for the class annotations BetaApi, GraphAnnotation and ImmutableContainer, and the IgnorableResult marker on the Builder methods. edgeOrder() and the Builder constructor both ask for ElementOrder.defaultOrder(), but Guava's ElementOrder has no such factory. So the file cannot compile against Guava.

The fix follows from how the code is used. buildEdgeMap is plainly an ImmutableMap built entry by entry, so that becomes ImmutableMap.Builder with put and build. The undirected branch wraps a node set in a map with a constant value for every key, which is Maps.asMap over adjacentNodes with Functions.constant(EDGE_EXISTS). I type that function as Function<Object, EdgeConstants.EdgeMarker>. That way the same instance works for the directed call, whose new EdgeValues.ofImmutable takes a Function<? super N, V>, and for Maps.asMap. fromImmutable keeps its behaviour through Preconditions.checkNotNull, which returns its argument. The annotations become @Beta, @Immutable(containerOf = "N") and @CanIgnoreReturnValue. The nonnull default becomes @ElementsAreNonnullByDefault, the name AbstractGraph is also moving to.

For the order I choose ElementOrder.stable(), not insertion(). An immutable snapshot only needs to promise that its iteration order does not change, and stable() is the weaker, honest guarantee. I use it in both places, edgeOrder() and the copy made in the Builder constructor, so the Builder's graph and the built snapshot agree.

The Builder currently has setNodeOrder(NodeOrderSpec), but NodeOrderSpec is being replaced by EndpointPair across the package, including in AbstractGraph.validateOrdering and incidentEdges. Keeping a node-order setter on a builder whose order is already fixed at construction makes little sense. What callers want is to add an edge given as a pair, so that method becomes putEdge(EndpointPair<N>), delegating to the backing NodeMap. I still need to confirm that NodeMap has a putEdge(EndpointPair) overload and that it runs validateOrdering, so an unordered pair passed to a directed graph is rejected. Any callers of setNodeOrder also need a look, since that method goes away.

There are a few edge cases. Maps.asMap returns a live view. Whether UnmodifiableValues.ofImmutable copies it or keeps the view needs checking, because the source graph's adjacentNodes set could otherwise leak mutation into the snapshot. Directed self-loops are handled by the new EdgeValues, which puts the node in both predecessors and successors. The Builder's comment still holds: the copy must be a NodeMap or the cast throws ClassCastException, and the source graph is not affected by later putEdge or addNode calls.

Tests should pin down several things. edgeOrder() reports ElementOrder.stable(). A snapshot built from a directed graph with a self-loop keeps that loop in both directions. An undirected snapshot's adjacency matches the source. Builder.putEdge with an ordered EndpointPair adds the edge, and an unordered pair on a directed builder is rejected. Later Builder calls leave the original graph unchanged. fromImmutable returns the same instance and rejects null.